The listener classes used by the location picker in LocationBaseFragment have unclear, numbered names (StreetConfirmClickListener2, DialogDismissClickListener2). These suffixes say nothing about what sets them apart, which makes the code hard to read and easy to mix up with the non-numbered versions. Give them clear names that show they are the fragment-bound variants, with no change in behaviour.

Right now showLocationDialog gets a StreetConfirmClickListener2 built from the fragment and addre, and showWheelDialog gets a DialogDismissClickListener2 built from the fragment and the DialogHelper. Every other listener passed alongside them has a clear name, such as FragmentSubmitClickListener and WheelFragmentSelectListener. The "2" suffix is probably there only to avoid clashing with same-named listeners used elsewhere, perhaps in an activity, so it tells a reader nothing. I'll rename them to FragmentStreetConfirmClickListener and FragmentDialogDismissClickListener, following the Fragment-prefix pattern FragmentSubmitClickListener already uses. The constructor arguments stay the same.

This is a pure rename. The class declarations and files live elsewhere, so those need renaming too. I still need to check for any other references to the old names, for example in other fragments, so nothing is left pointing at a class that no longer exists. A successful compile is the main check. A behavioural test would only need to confirm that confirming a street and dismissing the wheel dialog still do what they did before.